The 480x800 virtual screen size is hard-coded as literals in several places: the base stage viewport, the full-screen dialog, the effect layers, and the mask classes. Changing the game's logical resolution means hunting down every copy. The size should come from one shared place so everything stays consistent.

Right now JewelsStage builds its StretchViewport with the literal 480 and 800. Dialog sizes itself the same way, and GameStage bounds its effect groups that way. Mask draws over 0,0,480,800, and AdvancedMask seeds its mask rectangles with the same numbers. If any one of these drifts from the viewport, masks or effect layers would stop covering the whole stage. The fix is to read Assets.width and Assets.height everywhere instead. Assets is the natural owner because it already describes the game's resources and is visible to every scene class.

I am choosing a shared field over giving each class its own constant, because that would just move the duplication. I am also not deriving the size from the viewport at runtime, since Mask draws directly and doesn't always have its stage at hand.

Each touched file needs the Assets import. The comments that mention 480x800 are probably worth a look so they don't mislead if the size later changes.

A test should confirm that a new JewelsStage's viewport world size equals Assets.width by Assets.height. It should also confirm that a Dialog's size matches those same values.